In BusinessScanActivity, the scan callback names its result `user`, but the object is a scanned QR code entity, not a user. The misleading name makes the success and error branches harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The anonymous WebService<ScanQrCodeEntity> overrides onComplete with a parameter called `user`. Inside, the code dismisses customDialog and checks `user.msg`. When msg is null, it starts CreateWeChatPromoListActivity with the entity as the "ScanQrCodeEntity" extra, stores it in App.scanQrCodeEntity, and finishes the screen. Otherwise it calls show(user.msg). The parameter is always a ScanQrCodeEntity, so the name `user` misleads readers about what the callback gets, and probably comes from copying another callback.

I will rename the parameter to `entity` and update every use in the body. That covers the msg check, the putExtra cast to Serializable, the App assignment and the show call. Kotlin does not bind override parameters by name, so this is purely local. Nothing outside the callback needs to change, and the extra key string stays the same. The logic stays identical. A test would only need to confirm both branches still behave the same: navigation and the stored entity when msg is null, and the message dialog otherwise.